The location-parsing code in MySQLManipulation names its array of comma-separated entries `Implode`. That name is capitalised like a type and describes the reverse of a split. Renaming it to something that says what it holds makes the two parsing methods easier to read. Behaviour must not change.

Both location readers in MySQLManipulation follow the same steps. Each takes the column string from the result set and splits it on commas, or uses an empty array if it is null. It then splits each entry once on the first underscore into a type and a value, which give world, x, y, z, yaw and pitch. The array holding those entries is called `Implode`. That is wrong in two ways: it starts with a capital, as a type or constant would, and "implode" means joining, not splitting. The entries are key_value pairs, so `pairs` is the honest name.

This is a rename only. The null guard, the split limit of 2 and the `asType.length == 2` check all stay as they are, and the variable is local, so nothing outside these methods is affected. The same cleanup is probably going into other classes too, such as the capitalised parameters and mismatched names in the GUI code. Existing parsing tests should pass unchanged, including the null-location case.